In MenuRenderer, the fields that track how far the text pages have scrolled are called targetScore, shownScore and changed. Those names suggest game scoring, which misleads anyone reading or changing the menu code. They should be named for scrolling, with behaviour left exactly as it is.

MenuRenderer keeps three static fields, targetScore, shownScore and changed. resetScroll sets both ints to zero and the flag to true to put the text pages back at their top, so they clearly hold the scroll target, the scroll position currently drawn, and a dirty flag. The "Score" names probably mean a reader assumes they have to do with gameplay points. A bare "changed" says nothing about what changed. I'm renaming them to targetScroll, shownScroll and scrollChanged. A comment beside the old names would be the lighter fix, but it would still leave every use site misleading.

The fields are package-private static, so other classes in the same package may read or write them. Those files probably need the same renames, and I still need to search the project for every reference. resetScroll keeps its name and its effect. There is no new behaviour to test. A clean build, plus a quick check that text pages still scroll and reset to the top, covers it.